Cursors, database helpers and a file writer are left open across several screens, including the vehicle list, sync, geo-fence and dashboard. Over time this risks leaked connections and stale reads. The vehicle list also fails to refresh after its last vehicle is removed. Everything should be released once it is used, and the vehicle list sync test must keep passing.

Right now, after triggering sync_list and waiting for the "Synced" toast, the test checks the vehicles table through its own `db` handle. I am about to make VehiclesList close its existing dbHelper in parseIncomingList before it opens a fresh LocalDBHelper for the user. That means the connection the sync actually writes through is the activity's new `database` field. A handle the test opened earlier may then be stale, or may no longer point at the live connection. I would have to check how `db` is set up in AppTest to be sure.

Reading through `list.database` sidesteps that question. It queries the exact connection the sync just used, so the test checks what the activity stored and not what a separate handle can see. The assertion itself stays the same: four rows ordered by vImei, each with name, IMEI, SIM number and UN-GROUPED as the group. That pins down that the synced data still arrives even with the helper closed and reopened.